The main screen's activity calls its library methods through short names like F, f, n0, x0 and w. It is unclear what they mean, and they do not match the AppCompat, Lifecycle and Fragment APIs the class relies on. Anyone reading the code has to guess that these set the bottom bar as the action bar, observe a LiveData, attach dialog arguments and show a dialog. The activity should call these through their standard, documented names so it reads and builds like ordinary AndroidX code. The behaviour users see must not change.

Right now MainActivity passes the BottomAppBar to F(bar) and then gives it a navigation click listener. It subscribes MainProgressObserver with viewModel.status.f(this, …). For the about and exit dialogs it calls n0(bundle) and then x0(w(), tag), and for the rating dialog it only calls x0(w(), tag). From the surrounding code these are almost certainly setSupportActionBar, LiveData.observe, setArguments and DialogFragment.show with getSupportFragmentManager(). The names themselves say none of that, and they tie the class to a form of the API nobody else can look up.

The other activities and dialog classes are being moved to the standard names at the same time: NoteActivity, MasterActivity, NoteContextMenu and ItemTypeObserver. So the fix is to rename the calls in place to setSupportActionBar, observe, setArguments and show(getSupportFragmentManager(), tag). I could instead add small private helpers named F or x0 that forward to the real methods. That would keep the confusing names and add a layer for no gain, so direct calls are better. The few remaining calls to w() or similar names elsewhere in this class, if any, still need a look.

Behaviour must stay exactly the same. The dialog tags "TAG_DIALOG_RATING", "TAG_DIALOG_ABOUT_APP" and "TAG_DIALOG_EXIT" stay as they are, because the fragment manager finds dialogs again by tag. The bundle keys "ARGUMENT_VERSION_CODE", "BUNDLE_MESSAGE", "BUNDLE_POSITIVE_BUTTON" and "BUNDLE_NEGATIVE_BUTTON" also stay, since the dialogs read them back. The order of calls also matters. postStatus(1) comes before the observer is attached. setSupportActionBar comes before the navigation listener is set. Arguments have to be set before show.

A test should check that the activity builds against the real libraries. It should check that the bottom bar acts as the support action bar, and that MainProgressObserver receives status 1 during loading. It should also show that each dialog is found in the support fragment manager under its tag. Finally, the about dialog should have the version name under "ARGUMENT_VERSION_CODE", and the exit dialog should have its message and button texts under their keys.